The voice recording screen and the app's startup code talk to the audio recorder library through single-letter class and method names, plus a recording configuration built from bare numbers. Nobody can tell which call sets the file path, which starts or stops a take, or which listener callback reports a failed save. Please switch this code to the recorder library's own named API and named Android audio constants. Recording must behave exactly as it does now: 22050 Hz mono 16-bit WAV, the live waveform, the duration ticker, and the saved and save-failed states.

Right now the recording activity holds the recorder as an `l.a.a.a` and its configuration as an `l.a.a.a.i_2`. It gets the instance from `k()` and builds the config as `new l.a.a.a.i_2(1, 22050, 16, 2)`. A take is started by calling `s(path)`, `r(config)`, `q(Integer.MAX_VALUE)`, `u(200L)`, `t(listener)` and `v()`. It is stopped with `w()`, both when a take is toggled off and in `onDestroy`. The listener is an `l.a.a.b` with callbacks `a`, `b`, `c`, `f` and `g`, and `App` starts the whole thing with `l.a.a.a.l(this)`. The code works, but the names say nothing, and only the comments inside each callback show what it is for.

I can read each method's meaning from how it is used. `a(String)` sets `state = 1` and deletes the failed file, so it is the save-failure callback. `b(String)` sets `state = 2` and notifies the media index, so it is save success. `c(short[], int)` feeds the waveform. `f()` sets `recording = true` and starts the ticker. `g()` clears the flag and resets the mic button. On the recorder itself, `s` takes the path, `r` the config, `q` the maximum time, `u` the volume interval, `t` the listener, `v` starts and `w` stops. `k()` fetches the singleton and `l(this)` initialises it. These line up one-to-one with IdealRecorder's `getInstance`, `init`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`, and with `StatusListener`'s `onFileSaveFailed`, `onFileSaveSuccess`, `onRecordData`, `onStartRecording` and `onStopRecording`.

I would rather use the library's real names directly than add comments around the cryptic calls or put my own wrapper interface in front of them. Comments drift out of date. A wrapper adds a layer over a singleton that only this screen and `App` touch. For the bare config numbers, I want `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. Their values are 1, 16 and 2, which are the numbers passed today, so the recording format does not change. The sample rate stays 22050.

The main risk is mapping a callback onto the wrong method. If `a` and `b` were swapped, the confirm button would act on the wrong state without any error. So I match each rename to the body it already holds. The bodies themselves stay as they are: the every-60th-sample loop, the state values and the file cleanup. I also need to check whether `StatusListener` declares more methods, such as a volume or error callback. If they are abstract rather than defaulted, the anonymous class will need empty overrides. The `stop()` in `onDestroy` should also be harmless when no take was ever started, and I believe it already is.

Outside this activity, `App.onCreate` has to call `IdealRecorder.init(this)` in place of `l.a.a.a.l(this)`. The build has to resolve the `tech.oom.idealrecorder` package, and that still needs a look. Other references to the old names elsewhere in the project probably need the same treatment. A search for `l.a.a.` should catch them.

A test should confirm that a take writes a WAV at `getSavePath() + "/record_…wav"` and reaches state 2, so that confirm returns a result. It should check that toggling again stops the take and halts the ticker, and that the waveform receives data while recording. It should also confirm that leaving the screen stops the recorder. If possible, a forced save failure should land in state 1 and delete the file.